The add-sticker adapter still calls the old helpers: DensityUtils3.screenWidth and the findChildView view lookup. Other emoticon code is moving to the shared DensityUtils and the current view-lookup helpers. The adapter should do the same so it keeps compiling, with the same four-column grid and the same row views.

AddEmoticonStickersAdapter works out itemWidth as DensityUtils3.screenWidth(context) / 4. That value is both the width of each of the four columns and the row height, so the cells come out square. AddStickerViewHolder finds the root, the image and the check text with findChildView and casts the image and the text. Related code, such as the preview container factory and the image loader, is moving from DensityUtils3 to DensityUtils. So this adapter should use DensityUtils.getScreenWidth and drop the old helper. I still need to check that getScreenWidth is the exact name and that it returns the same full screen width.

For the view holder I'll use the generic find<View>(id) and keep the explicit casts to ImageView and TextView. I won't switch to find<ImageView>, so the casts behave as before. If an id is missing, the failure may now differ depending on how find is declared, and that still needs a look. A test should inflate a row and confirm that all three views resolve to the right types. It should also check that the item width equals a quarter of the screen width.